The presenter provider classes in the activity package, including the one that wires GoPremiumActivity.presenter to a LogoutPresenter, are written against single-letter types and methods such as j, a_2, g, b.LOCAL, a() and b(). Nobody reading them can tell which MVP framework contract they satisfy or what each override does. These providers should read in the terms of the Moxy/arellomobile MVP library they plug into, so the binding code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today GoPremiumPresenterProvider extends j<GoPremiumActivity> and holds one inner binding that extends a_2. Its constructor passes "mPresenter", b.LOCAL, null and LogoutPresenter.class to the superclass. Its a(target, g presenter) casts the presenter to LogoutPresenter and assigns target.presenter, and its b(target) returns target.createPresenter(). The outer a() returns a one-element list holding that binding. These names are unclear, but the shapes match the arellomobile MVP contract: a PresenterBinder with getPresenterFields(), a PresenterField with bind and providePresenter, MvpPresenter, and PresenterType.LOCAL. So I'm renaming against those, not writing new glue.

I keep the constructor arguments and the ClassCastException-on-mismatch cast. Delegation to createPresenter is unchanged. The list still has one element and an initial capacity of 1. Only imports, type names and override names change. The @Override annotations matter here. If a method name or signature doesn't match the library, the compiler rejects it, so a wrong guess can't slip through as a silent non-override. I leave the raw MvpPresenter parameter in bind as it is and don't generify it, since the library's signature probably expects the raw type.

The sibling providers need the same treatment: SignUp, Plans, SubscriptionAddress, SubscriptionCreationSuccess and probably more. Any caller that still refers to the old single-letter types needs a look too. A useful test builds GoPremiumPresenterProvider and checks that getPresenterFields() returns exactly one field. It should also check that providePresenter returns what the activity's createPresenter gives. Finally, bind should set presenter on the activity, and binding a non-LogoutPresenter should throw ClassCastException.